The watermark slide animation listeners are hard to read. Constructor parameters are named `margin` where they mean the left margin. TranslateAnimation is built with bare `0` type codes and named `animation2`. There is also awkward arithmetic like `(0) - height`. Tidy these for readability without changing behaviour.

Across the slide listeners the code works, but it hides intent. The constructors take a parameter called `margin` and store it in `marginLeft`, so a reader has to trace the assignment to learn which margin it is. Each TranslateAnimation is built with literal `0` type arguments, and comments explain that 0 means Animation.ABSOLUTE. The local is named `animation2` even where there is no first animation. In the diagonal loop listener, `endY` is written as `(0) - getHeight() - marginBottom`, and the parenthesised zero adds nothing.

I want to keep these as pure renames and rewrites with identical values. I rename the parameters to `marginLeft`, pass `Animation.ABSOLUTE` by name, and call the local `move`. The comments no longer need to decode the constant, so I reword them. Writing `-getHeight() - marginBottom` gives the same float value as before. Any callers that pass arguments positionally are unaffected by the parameter rename. There is no behaviour to test beyond checking that the animations still run the same path.